The list adapters' view holders expose their views under opaque names such as sk3, img2, img3, tv2, tv3, tv4 and idcv, so nobody can tell which is the thumbnail, the menu button or the duration label. I want these holder fields given names that say what each view is, consistently across the video and audio list adapters. That would make the binding code readable and safer to change.

In AdapterHomeVideoList1, onBindViewHolder swallows touches on holder.sk3 so the seek bar only displays progress. It loads the Glide thumbnail into holder.img2, fills tv2, tv3 and tv4 with title, duration and resolution, and hangs the play intent on img2 and the popup menu on img3. The same numbered names recur in AdapterVideoList1, AdapterHomeVideoList2 (which also has idcv, the card it shows or hides) and AdapterAudioList2. They probably come from shared or parallel view holder classes. I'm renaming the fields at their source to progressBar, thumbnail, menuButton, titleText, durationText, resolutionText and card. Renaming in one adapter only, or adding aliases, would leave two vocabularies for the same views.

This is purely a rename. Glide options, touch consumption, click intents and popup inflation stay exactly as they are. Every adapter that reads these holder fields has to change together, or the build breaks. That includes the view holder classes themselves, which still need a look to confirm where the fields are declared and that any layout IDs they bind are untouched. Comments that mention the old names, like "consume all touch events on sk3", should follow. A compile plus existing UI checks is the main test: rows still show thumbnail, title, duration and resolution, the bar ignores drags, and the thumbnail and menu taps still work.